The transaction filter screen no longer builds against the current libraries it depends on. The issuing-account presenter, view and factory now live under a different package with different names. Card view models expose their card and its id differently. The issuing account reports its currency through a different accessor. The layout binding's primary button has another name. The action bar call that should show the back arrow is not a real method. Bring the screen back in line so it compiles and behaves as before: loading the account, card selection, enabling the apply button, and up navigation.

Right now the activity imports `IssuingAccountPresenter`, `IssuingAccountView`, `IssuingAccountPresenterFactory` and `SyncRequest` from the `issuingaccount.app.presentation` packages. Those types are now provided as `AccountPresenter`, `AccountView` and `AccountPresenterFactory` under `issuingaccount.app.ui.account`, and `SyncRequest` sits under `ui.model`. I only need to swap the imports, the field type of `issuingAccountRequest`, the interface that `IssuingAccountCallback` implements, and the factory call in setup. The factory arguments stay the same: a `TextValue.of(issuingAccountId)` and a filter lambda returning an empty list. I keep the callback class and field names so the rest of the file doesn't churn. There is also an unused `Placeholder` import from a swisscard package, which I drop.

Card selection is the part where a careless fix could change behaviour. `onCardToggled` adds and removes `card.getCard().getId()` in `selectedCardIds`, which later feed the results screen as plain string ids. The view model now exposes the card through `getTpmwCard()`, and its id is a wrapper, so I unwrap it with `getId().getValue()`. I have to use exactly the same expression in both the add and the remove branch. If the two differed, for example one storing the wrapper and the other its value, unchecking a card would silently leave it selected. Whatever else reads `selectedCardIds` probably still expects raw strings, and unwrapping keeps that true.

The layout's primary action button is now `firstProgressButton`, matching the existing `secondProgressButton` used for reset. `applyButton` appears in many places: the show-selected toggle, reset, the amount, date and statement sections, and `setupActionButtons`. I rename every one of them and keep each enabled or disabled state exactly as it is. In setup it starts disabled and opens results on click. Reset disables it again. A chosen amount, date range, statement, or a change to the show-selected switch enables it. The reset button's text and listener stay untouched.

For the currency label, `getIssuingAccount().getCurrencyCode()` becomes `getCurrency()`. The result still feeds `currencyCode`, and the code still calls `getCode()` on it, so the accessor probably still returns a `CurrencyCode`. The null check and its fallback branch stay as they are, so an account without a currency still takes the fallback path. In the action bar setup, `actionBar.s(true)` is unclear and doesn't match the intent. The screen clearly wants an up arrow, so I call `setDisplayHomeAsUpEnabled(true)` behind the existing null guard.

Neighbouring sheets are being realigned the same way. The date range sheet moves to its own binding, whose confirm button is `applyButton`. The amount sheet uses `KeyboardUtils`, and the criteria builder type is now `ScdCriteriaBuilder`. So I should not confuse the sheet's `applyButton` with the activity's, and I should check that wherever this activity builds `ScdCriteria`, it still compiles against the renamed builder. That part probably still needs a look.

A test should cover a few things. Apply must start disabled, become enabled after any filter or the show-selected switch changes, and go back to disabled on reset. Toggling a card on and then off must leave `selectedCardIds` empty. The label must include the currency code when one exists and take the fallback otherwise. The action bar must show the home-as-up affordance. A compile check of the whole module would also catch any stray use of the old names.